The tests stop at the moment the hero dies. Nothing checks what happens after that. When the hero falls or is killed, the level should restart with a fresh hero. After a checkpoint, the hero should come back at the checkpoint with the ammunition and state saved there, and things already used should stay gone. Finishing the last level should wrap back to the first level with that level's music. The level clock should stand still while the game is hidden or a script's pages are up, and restart the level when it runs out. Firing should request its sound. These paths should be pinned by tests so they cannot break unnoticed.

The death tests currently stop at the moment of death. The hit-and-die test waits a fixed 20 ticks and checks that Game.gameMode is 13. The pit test only checks that health reaches 0. So the whole restart path after death has no coverage: what the game does once mode 13 is reached, where the new hero stands, and what is reset or kept. The same holds for checkpoints, the wrap from the last level, the level time limit, and sound requests. I want tests that describe each of these outcomes.

A fixed wait is fragile now that I care about what follows mode 13, because the death might finish a tick earlier or later. I will poll one tick at a time, up to 20 ticks, until mode 13 appears. Then I tick once more and expect mode 11 with a fresh Game.hero at health 9. For the pit, the signal that the restart happened is that Game.hero is a different object, so I poll on that with a bound of 100. Without a checkpoint, the level should start fresh. That means levelId 0, the hero at x 40 with health 9, and no boomerang even though takeTheGun was called first. The pickup of kind 14 near x 104 should exist again. Calling takeTheGun first is what makes "starts afresh" mean something rather than pass trivially.

The checkpoint test is the richest, and the choice of what to check matters. In level 1 I walk right until the panel of kind 20 near x 100 reaches animId 5. I collect the grenades near x 190 and shoot the sleeper near x 800 until its health is gone, then expect it to show animId 16. I record Actor.player as the round count and expect it below 7. I stand the hero at x 1000 facing left and wait for Game.checkpointData to appear. After that I spend at least one more round, turn right, and set health to 0. The restore should put back exactly what was saved, not the state at death. The checks are: the hero at x 1000, flipX true, and the saved round count. freezeTimer should be 2 and level_section_init_state should be 1. The grenades, sleeper, panel and checkpoint actors should all stay null, while the boomerang is kept. A kind-20 actor at x 160 should be present.

The level-wrap test uses the exit actor of kind 2 at x 2340 in level 1. Its skipDraw is set false so it can be used. I check the music for level 1 on load, then press 5 at the exit. The checks are that levelId becomes 0, and that SoundPlayer.requestedSound is 0 with playing set.

The clock test crosses the trigger near x 1920 and expects timeLimit 120. While hidden, Game.tick must not move, even after real time passes. After showNotify, the elapsed time since levelStartTime must still read 0 seconds. Setting objectiveState to 2 should bring up mode 19. Real time passes on the pages, and two presses of 5 should return to mode 11 with the elapsed time still 0. Then I push levelStartTime back by 120000. The level should restart with timeLimit 0, the hero at x 40, and the trigger at x 1920 present again. The sleeps make this test slower, but real time is the thing under test, so I cannot avoid them.

Last, a shot should set requestedSound to 10 and turn playing back on after I clear it. All the polling waits are bounded loops, so a regression fails an assertion instead of hanging. The actor lookups by kind and nearest x use the existing levelActor helper. No other file needs to change for these tests.